On the login screen, switching away from a tab (for example leaving the register tab for the password tab) while a network request is still in flight can break the screen or crash the app. When a reply arrives after its fragment has left the activity, the callback still touches views and the activity. Late replies should do nothing, so the rest of the login screen keeps working.

In LoginWithCodeFragment every Volley callback acts on the UI right away. The send-code listener's onError and onSuccess re-enable sendCodeView, call getText and set text on sendInfoView. The fragment's own onSuccess handles a RegisterBean. The home-dialog listener calls getActivity().setResult and finish, or reads the HomeDialogBean to decide where to jump. None of them checks whether the fragment is still attached. If the user leaves the tab before a reply lands, getActivity() can be null and getText can throw. An error path could also finish the host activity under a tab the user has since switched to. RegisterFragment has the same shape and needs the same treatment.

The smallest fix is an isAdded() guard at the top of each callback, returning early. Cancelling requests on detach might be cleaner, but I would need to check whether GsonRequestHelper offers a way to cancel, and a dropped reply costs nothing here. The test should start a code request on the register tab, switch to the password tab, wait until the server has stored the code plus a short margin, then check that the password tab is still selected and that a normal login still finishes the activity.